IdiomDetailFragment keeps a copy of its position in the pager. It writes that position into its saved state, and the tests read it to find the fragment on screen. The fragment only needs its idiom. Tests should find the shown page without the fragment exposing a position field.

Right now `set(vocs, index)` stores both the chosen `Voc` and the `index`. `onSaveInstanceState` writes "index" next to "voc", and the restore path reads it back when the fragment is recreated. Nothing in this fragment seems to use `index` for display. The only readers I know of are the tests. TranslateTest's `tapWord` compares it to 0, and BrowseTest's `page` compares it to `pager.getCurrentItem()`. So the fragment carries state purely so the tests can locate it.

I'll drop the field, its save and its restore. I'll keep the `set(vocs, index)` signature so the adapter probably needs no change, though I still need to check what calls it. The tests will pick the fragment whose `getUserVisibleHint()` is true. That relies on the pager's adapter setting the hint on the current page, which FragmentStatePagerAdapter-style adapters normally do. This also lets BrowseTest stop looking up the ViewPager. The tests should confirm that after a swipe the word reported is the one on the visible page, not a neighbour the pager has kept alive off screen. Old saved bundles may still hold "index", but ignoring it is harmless.